The coroutine that inserts a single song no longer fits the rest of the media data layer. It still extends Kotlin's SuspendLambda and Function2, checks its result through ResultKt, and reads the DAO's database as `dao.database`, while the DAO keeps it in `__db`. It needs to use the same coroutine base, function interface and result check as the other song, video and delete coroutines. Its behaviour must stay the same: insert only when the songId is absent, otherwise return -1.

Today `InsertSongCoroutine` extends `SuspendLambda`, implements `Function2<Object, Object, Object>`, and overrides `invoke` and `invokeSuspend`. Inside `invokeSuspend` it calls `ResultKt.throwOnFailure(result)` and takes `MediaDaos.songDao`. Only if `countById(song.getSongId())` is 0 does it cast `dao.database` to `RoomDatabase`, assert it is not in a suspending transaction, and insert inside a transaction. The DAO holds its database in `__db`, so the field read is wrong. The base class and interface also differ from the ones the sibling coroutines are moving to, so this class would not slot into the same dispatch path.

I am following the same pattern as `InsertSongsCoroutine`, `InsertVideoCoroutine`, `DeleteSongsCoroutine` and `ResetVideoPlayCountsCoroutine`. The class extends `h_2` and implements `p_2`. The two-argument entry becomes `e`, the body becomes `h`, the failure check becomes `l_2.J(result)`, and the database comes from `dao.__db`. Adding a `database` alias on the DAO would avoid touching this file, but it would leave a second base-class convention alive. Keeping every coroutine identical matters more than that.

`e` still ends in `invokeSuspend(Unit.INSTANCE)`. `DeleteSongsCoroutine` now calls `h` directly, so I need to check whether `h_2` still exposes an `invokeSuspend` that reaches `h`, and align this class if it does not. The `jf.k_2` import is unused here for now, since the method returns a `long` id rather than a unit value.

Tests should pin down three things:
- A song whose songId already exists returns -1 and writes nothing.
- A new song returns its row id.
- An exception from `insertAndReturnId` leaves no row behind, because the transaction is not committed.